The hot-posts list widget provider imports Kotlin runtime helpers, nullability annotations and the generic-type capture class from a placeholder "unnamed" package that does not provide them, so the file fails to compile. It should resolve these against the real libraries the app already depends on, so the widget builds and parses the hot-post response as before.

Right now NCHotContentWidgetProvider pulls Continuation, DefaultConstructorMarker, Intrinsics, NonNull, Nullable and TypeCapture from the unnamed package. Those names belong to the Kotlin runtime, androidx annotations and Gson, so the imports cannot resolve. In convertData, an anonymous TypeCapture subclass is used to keep NCBaseResponse<SearchHotPostInfo> at runtime. Its getType result goes to JsonUtils.INSTANCE.fromJson after an Intrinsics null check. I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, androidx.annotation for NonNull and Nullable, and Gson's TypeToken in place of TypeCapture. The anonymous-subclass pattern and the local variable name stay as they are. DomainConfig and PageRouter keep their current imports for now.

I'm using androidx.annotation here to match the bridge classes being fixed alongside. The hot-subject provider instead takes org.jetbrains.annotations, because it uses NotNull. Either choice works as long as each file is internally consistent. A test should check that convertData still returns the HotDiscussPost list from a sample response and handles a null string without throwing.